Tapping a reward row decides between two paths: reporting the level index, or running the redeem flow with the countdown dialog and suffixed report. The choice is currently based on the wrong field of the reward item, so rows can take the wrong path and send the wrong events. The tap handling should branch on the field that actually carries the redeem mode.

In `onClick` on the root view, the holder compares `item.getOrigin()` against `RedeemMode.Companion.getDefault()` three times. If they differ, it calls `EventReporter.reportLevelIndex`. If they match, it goes into the carrier branch on `ResultCode2`. Deeper in that branch, after `CountdownDialog.Companion.show4`, it checks the same comparison again before calling `reportWithSuffix`. The problem is that the origin is not what holds the redeem mode. The region is, so `getRegion()` is the field to compare with `RedeemMode`. With origin in its place, the comparison probably never matches the way it should, and taps go down the wrong path.

The fix is to switch all three comparisons to `getRegion()`. Switching only the first two would leave the inner `reportWithSuffix` guard out of step with the branch that contains it. The carrier handling, the dialog string and the duration stay as they are. I should check how other callers use origin and region to confirm region is the redeem-mode field. A test should build items whose region equals and differs from the default mode, with origin set to something else. It should then assert that `reportLevelIndex` fires only for the non-default case and that the redeem flow runs only for the default case.